The network test checks that requests carry signed headers and common parameters. It never checks how the login itself reaches the server. We want the test to confirm three things: the sign-in call goes to the login endpoint, the MD5-hashed password travels in the request body, and the password does not appear in the URL query. A password leaking into URLs would go unnoticed today.

Right now loginAnswer calls LoginModel.login with the email and PasswordUtils.md5Hex(password), then records either the UserInfo, the error code, or "failure". The test uses the returned UserInfo to store userId and token and then calls getUserInfo. Nothing checks what the login request looked like on the wire. I want to capture the request the mock server received. The natural moment is inside onSuccess, because at that point the login call has just completed. So I keep a loginRequest field and set it from AppServer.lastRequest() before setting the result. If I read lastRequest afterwards instead, later calls would overwrite it.

In the test I assert three things. The encoded path ends with "/signin/login". queryParameter("password") is null. A clone of the body, read as UTF-8, contains "password=" followed by the md5Hex of "password1". I clone the body so reading it doesn't consume the recorded buffer. The body check assumes a form-encoded body; hex output needs no escaping. Only the success path captures the request, and that is all this test needs. Other tests pick up similar wire checks: RegisterTest checks the hashed password saved in SPUtils, and MyRingTest checks that the OTA lookup uses https with a handshake.